The dismissal handling in BaseAlertDialog depends on the dialog fragment's internal `dismissed` flag and `dismissInternal` call, which the other dialog classes are also moving away from. Dismissal should go through the normal parent path while still notifying the parent first.

Right now `onDismiss` sends "action_dismissing_dialog" with the tag through `ActivityUtils.sendMessage` while `parentFragment` is still set. It then checks `dismissed` and calls `dismissInternal(true, true)` itself, which copies what the base class does. That ties us to internal members, probably the same reason ModalSheetFragment and PopOverDialogFragment are dropping that pattern as part of this wider API update. Calling `super.onDismiss(dialog)` hands the guard and teardown to the framework. I won't keep a local copy of the guard, because it would drift from the framework's own check.

The order stays the same: the message goes out before `super.onDismiss`, because the parent may no longer be reachable afterwards. The header comment needs to name `super.onDismiss`. A test should check that the parent gets exactly one dismissal message with the dialog's tag. It should also check that a repeated `onDismiss` does not tear the dialog down twice.